The reminder-list query class no longer lines up with where its shared helpers now live. The column-index helper, the query runner, the statement type, the sparse array and the empty-result exception have all moved or been renamed, and sibling query classes for contact numbers and boarding passes are being moved to the same layout. Until this class follows, it will not build against them. I want it to compile against the current helpers and behave exactly as before for all four kinds: every list, a list with its items, a single int, and a single list.

Today the class takes a Room-style statement in its constructor and stores it as val$_statement. The int kind picks the branch. Kind 0 reads every TravelReminderList. Kind 1 runs inside c()/k() on the RoomDatabase: it builds a LongSparseArray of empty ArrayLists keyed by list id, loads the items, and pairs each list with its items. Kind 2 reads a single int from the first column. Any other kind reads a single list. Each branch opens its cursor through DbUtil.query and finds columns through AppUtils.getColumnIndexOrThrow.

The trouble is that these references point at locations that no longer match the rest of the project. AppUtils now comes from the analytics package rather than account.buymiles. The query runner is the a0 method on jq.j1_2, and the statement type is x7.a0_2. Those names are unclear, but the sibling ContactNumberQuery and BoardingPassQuery use them in the same places, so I follow them. EmptyResultSetException now comes from androidx.room, and LongSparseArray from androidx.collection. RoomDatabase stays in x7.

The sparse array needs more than a new import. The old type had a constructor taking null and used c(j) to read and g(j, value) to write. The androidx LongSparseArray has a no-argument constructor plus get and put, so I change all three read and write sites. I could keep a thin wrapper with the old method names, but that would leave this file as the only one still using a private shape. It is cleaner to use the library type directly, the same way ContactNumberQuery calls ArraysKt.toList.

The semantics have to hold exactly. Where the old c() returned null for a missing key, get(key) also returns null. That keeps the rules the comments describe: a row with a NULL id gets no entry, a repeated id keeps its first ArrayList, and an id with no entry, or a NULL id, falls back to a fresh empty list, so the items list is never null. In kind 1 the cursor is still opened with true, kind 0, kind 2 and the default branch still pass false, and c(), o() and k() stay where they are, so o() is reached only after the result is built and k() runs even if mapping throws. Kind 2 still throws when there are zero rows or the first column is NULL. Only the import of the exception class changes, so callers that catch it by type probably need to be checked against the androidx.room class.

The constructor now takes a0_2 instead of RoomSQLiteQuery. Every place in ReminderListDao that creates a TravelReminderQuery therefore has to pass the new statement type. That probably already matches how the DAO acquires its statements, but it still needs a look. The same goes for any other caller of DbUtil.query or the old sparse array in this package.

A test should run each kind against a small in-memory table and pin down four cases. Kind 0 returns all lists in cursor order. Kind 1 attaches the right items per id, gives a list whose id has no items an empty list rather than null, and keeps one entry for a duplicate id. Kind 2 returns 7 for a row holding 7 and throws for zero rows or a NULL value. The default kind returns a single list. The test should also confirm that the cursor is closed and the transaction ended when mapping fails.